The wishlist fragment is hard to read. The string that holds the server response is called `str`, and the local login store is called `pfs`. Neither name says what it holds. The wrapping step also does redundant string work: an empty-string prefix, and a `toString()` call on something that is already a String. This is a cleanup request. Give these locals clear names and drop the no-op operations, so the next person can follow the response handling and the login check. The behaviour must stay exactly the same.

In `onResponse`, the response body goes into `str`. If its length is greater than 10, `str` is rewritten as the body wrapped in `{  "wishlist": ... }` and parsed by Gson into `wishlistAllCourses`. In `onCreateView`, a `DataStorage` named `pfs` is built on "Login_Detail", and it is used only for the `CheckLogin("learner_email", ctx)` gate. Next to it sits a field `dataStorage` on the same preference file. Both names hide intent. I am renaming `str` to `responseJson`, because after wrapping it is the JSON that Gson consumes. I am renaming `pfs` to `loginStorage`, because login checking is its only job.

While renaming, I am also removing the leading `"" +` in the wrap and the `.toString()` in the debug print. Both are no-ops on a String, so the output and the parsed text stay identical. I am keeping the first `"" + response` as it is. It turns a null response into the text "null" instead of null, which would throw on `length()`, so removing it could change behaviour. The threshold of 10 characters and the log message text also stay untouched.

I considered dropping `pfs` and calling `CheckLogin` on the existing `dataStorage` field, since both point at "Login_Detail". That would merge two objects, though, and I haven't checked whether `DataStorage` keeps per-instance state. A rename is the change that carries no risk. Every use of both locals sits inside these methods, so nothing else in the project needs to change. A test should confirm three things: a body longer than 10 characters still parses into the same wishlist, a short body still takes the "no more items" path, and the login gate still decides whether the list is loaded.